The send handler in SendClickListener refers to the three spinners it reads by opaque local names (gspin, spin1, spin2). These names say nothing about what each spinner holds. Worse, spin1 is bound to R.id.spinner2 and spin2 to R.id.spinner1, which makes the send path easy to misread and easy to break when someone edits it. The locals should be named for their roles: the group selection, the route or send-mode choice, and the sender/carrier selection. Sending behaviour must not change in any way. This is a readability cleanup only.

When the default country is non-empty, the click handler looks up three spinners from the fragment's view. gspin comes from R.id.spinner4, and its selected item's text is passed to fragment.getGroupNumbers to build the comma-separated destination list. spin1 comes from R.id.spinner2, and its selected position drives the switch that picks how the message goes out. spin2 comes from R.id.spinner1, and its selected item becomes carrierId in two places. In case 0 it is read through toString inside a try that swallows exceptions, and the spinner itself is also handed to GroupSmsThread. In the later SmsManager branch it is read through String.valueOf.

The problem is purely one of naming. The numeric suffixes on the locals run opposite to the resource IDs they wrap, so a reader naturally pairs spin1 with spinner1 and gets it wrong. I will rename by role: groupSpinner for the group list, routeSpinner for the one whose position chooses the branch, and senderSpinner for the one that supplies carrierId and is given to the thread. I am not renaming the layout IDs themselves. That would touch the XML and probably other classes, and I haven't checked where else spinner1, spinner2 and spinner4 are used. A local rename stays inside this method.

The main risk is binding a new name to the wrong resource. I need to keep spinner4, spinner2 and spinner1 exactly where they are now and change only the variable names. Every use has to be updated consistently: the getGroupNumbers argument, the switch selector, both carrierId reads, and the GroupSmsThread constructor argument. The try/catch around the toString call stays as it is, and so do the null-carrierId handling and the receiver registrations. The other names in the method (msg, pDialog2, handler2, ts2, sm) are also generic, but I am leaving them for now to keep this change narrow.

No other files need to change, because these are method locals. The existing behaviour is what a test should pin down. With a given group, route position and sender selection, the same branch must run. GroupSmsThread must receive the spinner behind R.id.spinner1. The SmsManager path must use that same spinner's selection as carrierId. A build plus a manual send on both route positions is probably the practical check.